The capture button view exposes its listener property as `mTakePictureActionListener`. The Hungarian-style "m" prefix clashes with Kotlin naming conventions and reads awkwardly at call sites such as the camera fragment, which assigns `takePictureView.mTakePictureActionListener = this`. The public property should follow normal Kotlin style as `takePictureActionListener`, and every place that sets or calls it should use that name. Behaviour should stay exactly as it is now.

The view holds a nullable `CameraTouchListener` in a public `var` named `mTakePictureActionListener`. Internally, each use is a safe call on it. `onSingleTapUp` calls `onTakePicture`. `startRecording` calls `onStartRecording` and `stopRecording` calls `onStopRecording`, each only when `isRecording` is in the matching state. The touch handler calls `onScale(downEvent, e, 0f, 0f)` on `ACTION_MOVE` while recording. The "m" prefix is an old Java field habit. Because this is a public Kotlin property, the prefix leaks into the accessor name used by callers, which is the whole complaint.

I'll rename the property to `takePictureActionListener` and update the four internal call sites. I'm doing a plain rename and not adding a deprecated alias or a setter method, because the property is simple and callers can be fixed directly. Outside this file, the camera fragment assigns the listener, so that line has to change too. I still need to search the project for any other Kotlin or Java references (Java would use `setMTakePictureActionListener`) and any XML or data-binding usage, because a missed reference breaks the build rather than behaviour. The null-safe call semantics and the recording conditions stay exactly as they are, so there is no edge case to handle. A test, if any, only needs to confirm that a single tap still reaches `onTakePicture` on a listener attached through the new name.